The view-binding classes in this module find their child views by raw integer resource ids such as 2131362012. Those values are only the numbers the resource compiler assigned on one build. They give no clue to which layout element a field is tied to, and they go stale as soon as resources are added, removed or reordered. When a binding fails, the id it reports cannot be read without looking it up. The lookups in DetailScrollBinding, along with the matching bindings, should refer to views by their symbolic resource names. The bindings should keep working across resource changes and be readable at a glance.

Right now DetailScrollBinding's bind path does each lookup in two steps inside the missingId block. It first sets id to a literal integer and then calls ViewFinder.findChildView with that same literal. If the result is null it breaks out, and id is left for the error message. The cardView, dataImage, ivEmoinst, ivEmotion, ivOpinion, imageCard, testTextView and textMember lookups all follow this pattern. The weakness is the literal itself. It encodes one build's generated R value, so any resource change can silently point a lookup at the wrong view or at nothing. Nobody reading the code can tell which XML id is meant.

The fix is to replace every literal with its R.id constant, in both the id assignment and the findChildView argument. Both places must use the same name so the error still reports the id that was actually searched. I'm keeping the structure exactly as it is. The lookup order, the labelled missingId break, the NestedScrollView cast of rootView, and the field names all stay, even odd ones like ivEmoinst whose meaning is unclear. Renaming fields would ripple into callers, and that is a separate concern. I could pull the ids into local constants instead, but that only moves the same opaque numbers somewhere else. R.id is the one source that tracks the layouts.

Some ids recur across bindings. 2131362072, 2131362968 and 2131363040 show up in the ScrollContentBinding lookups too. Each one has to map to the same name everywhere: content_layout, caption_text and footer_text. Otherwise the bindings would disagree. ProgressCardBinding and one ScrollContentBinding refer to com.fennorio.R fully qualified, while this one uses plain R. I should check that R resolves to the right package here and that every name, including header_binding_2 and icon_2, really exists in the layout. A test should inflate the layout, bind it, and assert that each field is non-null. It should also remove one view and check that the failure message names that view's resource.